The issue 14 job test classes (family sharing, orders, favourites and history, study fund, and others) each repeat the same setup: they start their own stub server, point the app's base URL at it before each test, and stop it afterwards. Every helper call is also prefixed with the `Issue14.` class name. This copy-paste makes the tests noisy and easy to get subtly wrong when a new job test is added. I want the stub-server lifecycle defined once and shared by all these tests, and the helpers callable without the prefix. Test behaviour should not change.

Right now each job test class, such as FamilyJobsTest, OrderJobsTest, CollectJobsTest and StudyFundJobsTest, declares a private final field that calls StubServer.start(0). It has a @Before method that sets HttpUtil.BASE_URL to server.baseUrl() and an @After method that calls server.stop(). The test bodies then reach into Issue14 for every helper: signIn, meTab, me, home, click, row, waitShows, shows, texts and dialog. So roughly a dozen lines of identical lifecycle code sit at the top of each class, and most lines of test logic carry a class-name prefix that adds nothing.

Issue14 is already the common home for these helpers, so the simplest fix is to let it also own the server and its lifecycle, and have each job test extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the base URL is set before any test body runs and the server stops once the test finishes, just as it does now. Because JUnit creates a new instance for each test method, a field initializer on the base class still gives every test its own fresh server on port 0. I prefer this to a shared JUnit rule, which would still need a field and an annotation in every class, and to a static server, which would let one test's data leak into the next. Inheritance also lets the helpers be called unqualified, which removes the prefix noise.

For this to work, Issue14 needs a server field that subclasses can read (protected, not private), because the tests call server.store() directly. It also needs a constructor a subclass can use, and it must not be final. The helpers have to stay static. CollectJobsTest has a private static open method that calls click, row and waitShows without a prefix, and that compiles only if those helpers are static members inherited from Issue14. signIn keeps taking the server as an explicit argument. I leave that signature alone so call sites change only by losing the prefix.

One thing to check is whether JUnit or Gradle would try to run Issue14 itself as a test class once it holds @Before and @After methods. It has no @Test methods and its name does not end in Test, so it probably won't be picked up, but making it abstract would settle the question. I also need to make sure no job test keeps its own server field, which would hide the inherited one and leave HttpUtil pointing at a different server from the one the test reads. Each class also loses its now-unused imports of StubServer, HttpUtil, Before and After.

The same conversion applies to every job test that follows this pattern, not only the one I start with. That includes the remaining methods in the order, collect and study fund tests, which should change in the same way. Test bodies, assertions and the toast texts they wait for should stay exactly as they are, apart from dropping the prefix.

No new test is needed. The existing suite is the check: every job test should still pass with unchanged assertions. In particular, the "without a token" order test still starts without signing in, and the store mutations checked in the family and order tests, such as the members list and order_status, are still read from the server that the app is actually calling.